The binding class for the attachment card content (CardContentAttachmentViewModelBinding), like the other binding classes, gets its default binding component from a project-local DataBindingDefaults helper. The binding classes should instead take the default component straight from the AndroidX data-binding library. That way they do not depend on a separate local shim, and the layouts use whatever default component the app registers with the library.

Right now the no-component overloads of CardContentAttachmentViewModelBinding are the three-argument inflate, the single-argument inflate and bind(View). Each one calls DataBindingDefaults.getDefaultComponent() from the binding package and hands the result to the overload that takes an explicit component. The other binding classes do the same thing through either binding.DataBindingDefaults or bindingsupport.DataBindingDefaults. AndroidX already provides this through DataBindingUtil.getDefaultComponent(), so the local indirection adds nothing. I will import androidx.databinding.DataBindingUtil in place of the local class and call it from all three overloads. The deprecated component-taking overloads stay as they are. The existing comment about attachToRoot and root still holds, because the inflate arguments do not change.

The swap is only equivalent if the local helper returned the same component that DataBindingUtil returns. That probably holds, but I should confirm it, along with whether either helper did extra setup anyone relies on. The other binding classes get the same swap. Once nothing imports the two DataBindingDefaults classes, they may be removable. A test should inflate this layout and bind an existing view with no component given, and check that the binding's component is the one set through DataBindingUtil.setDefaultComponent.